Joining a challenge opens its details sheet, but the challenge list is not reloaded, so the list and the open sheet keep showing the challenge as it was before joining. After a successful join, the list should refresh and the sheet should show the joined challenge.

Today `ChallengesViewModel` launches `moreRepository.activateChallenge(...)` and hands the result straight to `handleResponse`. On success it sets `showChallengeDetails` and stores the clicked `challenge` as `selectedChallenge`. On failure it calls `reduceError`. Nothing fetches the challenges again, so `challengesStatus` keeps the old list. The sheet also holds the pre-join object, whose state on the server has now changed. The tracking side effect is still sent right away, without waiting for the activation, and that stays as it is.

I'll keep the existing success and failure handling per emission inside `onEach`. Then I'll collect the flow with `FetchResultCollector`, which probably triggers the list reload after a success. I'm reusing that collector instead of calling a reload by hand inside `onSuccess`, because reloads already keep the selection and refresh the selected challenge from the new list. I still need to check what the collector does with a failed result.

The view-model test should check three things after a successful activation. The list in `challengesStatus` becomes the reloaded data. `selectedChallenge` becomes the joined copy, not the clicked one. The failure path still goes through `reduceError`.

Screen-level fakes that left `getChallenges` unimplemented now have to return a list, because joining now reloads it.